GetEntropy cannot get a working builder from outside its own class. Its constructors are private, so a builder kept in its own top-level file cannot create instances. The descriptor and accessor-table fields it reads are also out of line with the message-numbered naming now used on BWalletMessage. GetEntropy should build, parse and describe itself like the other messages.

Right now BWalletMessage$GetEntropy has two private constructors. One takes a GeneratedMessage.Builder and copies the builder's unknown fields. The other parses from a CodedInputStream with an ExtensionRegistryLite. The builder is moving into its own top-level class, BWalletMessage$GetEntropy$Builder, and its buildPartial() calls new BWalletMessage$GetEntropy(this). That call can't reach a private constructor, so I'm making the builder constructor package-private. I'm treating the parsing constructor the same way so the two stay consistent, since the parser or other same-package code probably calls it too. I'm not making either one public. Package scope is enough, and it keeps newBuilder() as the intended way to construct.

getDescriptor() and internalGetFieldAccessorTable() read BWalletMessage.internal_static_GetEntropy_descriptor and internal_static_GetEntropy_fieldAccessorTable. Other messages are moving to messageNDescriptor and messageNAccessorTable, and GetEntropy's pair is message15. The new builder already uses message15Descriptor and message15AccessorTable, so the message must point at the same fields or the two would disagree. A test should build with size set and confirm the message round-trips. It should also check that build() throws while size is unset, and that getDescriptorForType() matches getDescriptor().